The Twitter login background task shows and dismisses its progress dialog with a bare literal id of 0. That only works because the calling activity happens to define its progress dialog under that number. I want the task to refer to the progress dialog through the project's shared dialog id definition, so the id cannot silently drift from what the activities create.

In onPreExecute, when CommonUtils.isConnected is true, TwitterLoginTask calls activity.showDialog(0). In onPostExecute it calls activity.dismissDialog(0). The nearby comment says 0 is DIALOG_PROGRESS in TwitterLoginActivity, so the task depends on an id that lives only in that activity's head. If the activity renumbers its dialogs, or another activity with a different numbering passes itself in, showDialog asks for a dialog that onCreateDialog does not build. The project probably already has DialogConst in its constants package, so I'll import it and use DialogConst.PROGRESS at both call sites rather than add a new field on the task. I'll also update the wording of the cancellation comment to match.

The offline branch stays as it is. It calls cancel(true) and shows the not-connected toast, and onPostExecute does not run, so no dismiss happens for a dialog that was never shown. I still need to confirm two things: that DialogConst.PROGRESS has the same value the activities handle in onCreateDialog, and that TwitterLoginActivity itself uses it. Otherwise the older comment about id 0 becomes misleading. A test should check that the same id is shown and then dismissed around a successful request.